The dependency-injection definitions in app.di refer to the container through opaque types. The scope is typed as nj.a_2, the parameters as kj.a_2, and lookups go through scope.a(...). This makes the wiring hard to read and check. The definition that builds OwmWeatherDataSource, like its siblings, should use the real Koin scope and parameter types and the named lookup call, so that the constructor wiring is clear and type-checked against the library.

Right now SyncManagerDefinition.m casts its receiver to nj.a_2 and its argument to kj.a_2. It null-checks both through q7_2.h and builds OwmWeatherDataSource from five lookups made with scope.a(nh.s_2.a(X.class), null, null): OpenWeatherMapService, WeatherApiService, SharedPreferences, RemoteConfigManager and le.z_2. The class name doesn't match what the method builds. I'm not renaming it here, because the class is probably referenced from module setup I'd need to check first. I'm bringing this file in line with the other definitions in app.di by typing the receiver as org.koin.core.scope.Scope and the argument as ParametersHolder, and calling scope.get instead of scope.a.

The argument order and the casts must stay exactly as they are. A wrong position would only show up as a ClassCastException when the singleton is built. The null qualifier and null parameters also stay. I'm leaving le.z_2 alone because its real type is unclear. Unlike some sibling definitions, this one has no d0_2 dependency, so no CoroutineDispatcher import is needed. I still need to confirm that nh.s_2.a returns what Scope.get expects as its class argument. A test should resolve OwmWeatherDataSource from the Koin graph and check that all five dependencies are wired in.